Several local names in the game activity do not say what they hold. Both helper threads are called `one`, and the toast helper's text parameter is `float_text`, which suggests a number. Rename them so the code reads clearly, with no change in behaviour.

In `startBackgroundThread` and `startTriggerThread`, each anonymous thread goes into a local called `one` and is started straight away. The shared, meaningless name makes it harder to tell the two methods apart at a glance. `doMenuToast` takes a `String` but calls it `float_text`, which wrongly suggests a floating value. It just passes that string to `Toast.makeText` with `LENGTH_SHORT`. I'll rename the locals to `backgroundThread` and `triggerThread`, which match their methods, and rename the parameter to `text`.

All three names are local to a method or a parameter, so no caller has to change. Java callers pass arguments by position, so the parameter rename can't break callers of `doMenuToast`. The thread bodies, including the Flurry `sendLog` call, stay as they are. The same kind of cleanup is going on in the related helper and screen classes.

No new behaviour needs a test. A compile, plus a quick check that the menu toast still shows the passed text, is enough.